The data binding classes look up view ids through `R.ViewIds.<name>` when they fill `sViewsWithIds`. Android's generated resources expose view ids under `R.id`, so these references don't resolve and the bindings fail to build. Every binding class, this consultation binding included, needs to use the standard id references.

In the static initializer, `ConsultationBinding3` fills `sViewsWithIds` for five views: layoutViewModel, ll_data, btn_download, ll_consultation_data and tv_book_consultation. Their slots are 4 through 8, with slots 0–3 held by the bound views. Each key is `R.ViewIds.<name>`. Android's resource class puts view ids in the nested class `id`, so `R.ViewIds` is probably not something the build generates. The same wrong prefix appears across many binding classes, such as `ReportDownloadBinding`, `MenuCardBinding`, `NavHostBinding` and `YesNoDialogBinding`. That makes it one consistent naming mistake to fix everywhere, not one file at a time.

I could add an alias class named `ViewIds`, but that leaves a non-standard name in place. I'll switch each key to `R.id.<name>` and leave the names and slot numbers exactly as they are, so `mapBindings` still gets the same slot count. `NavHostBinding` uses the fully qualified `com.phablecare.R`, and that package stays. When I'm done, I'll search the project for any `ViewIds` reference I missed. A build check should confirm that these bindings compile and that the layouts they inflate still find the same views in the expected slots.